The base activity with database support is called BaseDbActivity. That casing does not match the project's naming style. A new fragment base class needs to refer to it by a consistent name. Every activity built on it, including the tournament comment screen, should use the corrected name so the build stays coherent.

TounamentCommentActivity imports com.norvidor.mm.activity.BaseDbActivity and extends it. So do many sibling screens: message, details, estimate, idol choose, release history and others. The base class is being renamed to BaseDBActivity, and the new BaseFragment does an instanceof check and cast against that name. Any subclass that still names BaseDbActivity will fail to compile. I could keep a deprecated alias class under the old name. That would leave two names for one concept and split the instanceof check, so I'd rather update every reference directly.

In this file only the import and the extends clause change. Nothing in the body appears to name the class itself. The rest of the project still needs a sweep for leftover BaseDbActivity references, for example in the manifest or other activities. A clean build is the real test. At runtime, fragments hosted here should get a non-null dbActivity.